The pull-to-refresh gesture in the tests is written out twice. MyPingjiaActivityTest builds the down/move/up touch events inline, and HomeActivityTest has its own private copy of the same code. One shared way to simulate a person pulling a list to refresh is wanted, so tests don't duplicate the gesture and can't drift apart.

Right now MyPingjiaActivityTest takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the RecyclerView: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400, all at x 10. HomeActivityTest has a private static pull(View) that does exactly the same thing. The two copies are identical. TestSupport already holds shared helpers such as click and waitFor, so the gesture belongs there too, as a public static pull(View) next to click. I'm not adding it to some base class or Robolectric helper, because these tests already call TestSupport statically.

TestSupport then needs the SystemClock and MotionEvent imports. Both tests lose those imports, and HomeActivityTest loses its private method. Its two call sites become TestSupport.pull(list). I'm keeping the coordinates and the timestamp exactly as they are, so the behaviour doesn't change. The existing waitFor checks already pin it down. One waits for the iv2 visibility change and then checks the comment text in MyPingjiaActivityTest. The other waits for the log and grid-adapter changes in HomeActivityTest. Both should still pass with no other edits.